Loading a Lottie animation from a shared, cached composition task can crash. The task may call its listener twice: once right away when the listener is added, and again from a notification that is already queued. The second call resumes an already-resumed continuation, so load should keep the first answer and ignore any later ones.

Right now `load` wraps `task(context, cacheKey)` in `suspendCancellableCoroutine`. It resumes the continuation from `addListener` with the composition and from `addFailureListener` with the exception. When the cache key hits, `fromRawRes` probably hands back a task that is shared and may already have a result. Adding a listener then fires it at once, and a notification that was already queued can fire it again. Resuming the same continuation twice throws, so the caller crashes even though it got a valid composition.

I'll guard both callbacks with `continuation.isActive`, so the first answer wins and later calls do nothing. This also covers a call that arrives after cancellation. I could remove the listeners after the first call instead, but that needs references to both, and it still races with a notification already in the queue. I'll update the KDoc to explain the double call. A test should let a shared task notify twice and assert that `load` returns the composition without throwing.